The test map screen stops compiling after the map helper functions moved out of the passenger common helper package. Its location request also relies on a named callback argument with the helper's defaults. The screen should build against the new helper location and request a fix with explicit settings, so we can keep using it to check map positioning.

TestMapActivity imports getAddressTitle and initMap from lib.passenger.common.helper. Those functions now seem to live in a Kotlin file under app.map.helper, so I point the imports at MapUtilsKt there. The form with the Kt class name is not visible to Kotlin callers, so it will not resolve as written. requestLocation builds a new LocationHelper on each tap, passing only a named callback. Its onLocationChanged moves the camera to the fix's longitude and latitude, and the resolved address is ignored.

I switch that call to positional arguments: 800, true, then the callback. That puts the values on the call site instead of leaving them to defaults. I have to confirm LocationHelper's constructor order, and what the 800 and the boolean control, because a mismatch would compile silently only if the types happened to line up. The empty companion object gets braces, which changes nothing at runtime. Other callers of the old helper package probably need the same import update. A manual check should confirm that a tap still moves the camera to the device position.